When a chart is given a range reference it refuses, such as the malformed "Z9:", the call throws, but the workbook stays locked. Any later view operation from another thread, such as removing the chart, then blocks forever. A refused reference should leave the book unlocked, so that other threads can keep working with the sheet afterwards.

In the array-formula setter, refreshSheet() takes the book's lock. On the normal path, updateSheet() releases it later. When the reference is refused, a CellException escapes before updateSheet() runs, so the lock is never released, and the error the caller gets as CodeException hides that. I plan to catch CellException in the method that calls the setter, call updateSheet() to release the lock, and rethrow the same exception, so callers see no change in behavior. I could instead wrap the whole body in a finally block. That would also run updateSheet() on the early return path and on success, where the existing flow already controls it, and might release the lock twice. A narrow catch touches only the path that leaks. I should also check whether other exception types can escape between refreshSheet() and updateSheet().

The test has to show a thread-visible effect, not only that the call throws. It builds a view and a chart and checks that setFormulaFlag("Z9:", false) throws CodeException. It then calls view.removeObject(chart) under assertTimeoutPreemptively with a limit of five seconds. That call runs on a different thread, so a leaked lock makes it hang, and the test fails instead of stalling the whole suite.